The home-screen drag tests reach inside the launcher to act and to check. They push touches straight into the drag layer, skipping the real path from the window. They also assert on private details of the dragged picture: its bitmap size, its translation, its badge type, its mask path and its spring values. Any rework of how the drag picture is built or animated breaks these tests even when nothing on screen changes. A fault in how touches travel from the window would also go unnoticed. The tests should act like a finger on the window and check only what is visibly drawn.

Today `drag`, `anAppDroppedOnAFreeCellMovesThere` and the two picture tests get the drag layer through `AppContextProvider.fromContext(...).dragLayer`. They send `MotionEvent`s to it through a private `touch` helper, with positions taken from `getDescendantRect`. Each event gets its own down time of "now", so the down, move and up do not share one gesture's down time. A finger on a real device sends them through the activity's window with a shared down time. The file already has `touchWindow` doing that for the drop-target-bar test, so I'll make it the single way every test in this file touches the screen. I'll give it an overload that takes raw window coordinates, for the free-cell drop and the sideways nudge of the folder.

For coordinates I'll use `getLocationInWindow` in place of rectangles relative to the drag layer. The page's origin in the window plus `cellWidth * 2.5f` and `cellHeight * 1.5f` gives the target cell. The activity is the page's context, so casting to `ProjektLauncher` gives both the window to dispatch into and `launcher.dragLayer`. I still need `dragLayer` to find the floating picture and to check that it disappears on release.

The harder part is the assertions. The label test currently checks that `picture.bitmap` is `iconSize` plus the medium-blur outline in width and in height, and it checks the picture's translation. That pins one way of building the picture. What a user sees is this: the app's icon sits where it was, and no label sits under it. So I'll draw the app view before the press. Then I'll draw the picture into a bitmap the app's size, shifted by the picture's position relative to the app's rectangle in the drag layer. The pixel at the icon's centre should match. Below `paddingTop + iconSize + outline`, the app's own drawing must have some pixel that is not fully transparent, which proves a label exists. The picture must have none there.

For the folder, `badge instanceof DrawOffset`, `scaledMaskPath` and `drawBitmap` are internals. Instead I'll find the bounding box of pixels with alpha above 128. Its centre should be opaque and its four corners should not, which shows a round outline rather than a square. At least one fully opaque pixel should be clearly bluer than red, which shows an app's icon and not just the white back. The "front layer lags" check moves from `bgSpringX.value < 0` to this: after nudging the finger 20 px and letting 300 ms pass, the drawing differs from the still one. This is weaker, but it is observable.

Edge cases need care. `picture.getX()` is relative to its parent, which is probably the drag layer itself, since the offset is computed against `getDescendantRect` of the drag layer. After the drop the folder view may be rebound, so I'll fetch `page.getChildAt(1, 0)` again before checking its name and back. The pixel checks need real rendering. I'm dropping the method-level `@GraphicsMode(NATIVE)`, so the class's graphics mode still needs a look to make sure native drawing applies to all these tests. A small `drawn(View)` helper avoids repeating the bitmap setup. The unused `DragLayer` import goes, and `Color` comes in.

The same idea runs through the neighbouring tests. `FeedOverlayTest.swipe` should dispatch through the launcher with window offsets instead of calling the workspace directly. The folder long-press in `LongPressPopupTest` should use a shared `TestApps.hold` helper in place of a hand-made down event on the child view. After the change, the tests should pin down only visible behaviour. The drag starts from a window press held past the long-press timeout. The picture shows the icon without its label, and the folder's picture is round and holds its apps. The picture lags when moved, and it disappears on release.